On the new order screen, switching to another product line does not carry through properly. After a salesman changes the product line, pressing 确定 should check the replenish amount he types against the rebate of the line now selected (for example 3600, not the 6000 of the first line). Too high a value should be refused with the usual over-limit toast and the order should stay put. Also, when the server has no payment customer for the chosen line, the screen should still show the new line's name and keep the balances already displayed, not blank them.

The replenish field shows 6000.00 for customer C1001 on the first line and 3600.00 once the second line is picked from the ProductLineTv2 popup, so the display does follow the switch. My concern is the 确定 check. It probably compares the typed replenish against a value captured when the order first loaded, not against the current line's rebate. That would let 5000 through on a line whose rebate is only 3600. The fix is to compare against the same figure that bcgReplenishTv currently shows. Keeping a second copy that has to be kept in sync by hand would let the two drift apart, so I want a single figure for both. I still need to look at where the commit handler reads its limit.

The second case is the reply to request "63" when the server lists no payment customer for the chosen line, as for C1009. I suspect the handler treats the empty list as a reason to reset the customer-dependent fields, which wipes the surplus balance in bcgsurpricTv2. It should leave the balances alone and only update the product-line label. An empty reply is normal data, not an error.

The tests should fix the behaviour end to end. For C1001: switch lines, wait for 3600.00, then add a product of the new line through AddReplenishProductActivity and pass back its result. Then enter 5000 and press bcgCommitBtn. The test expects the toast "使用补差大于补差金额,请重新修改！" and no started activity. For C1009: count the "63" requests, pick the second line, and wait for one more request. Then assert that the label reads 商用空调 and that bcgsurpricTv2 still shows 98500.00. The mock server fixtures probably need the second line's rebate and an empty customer list for C1009, so those need checking as well.